Code outside the workout video builder, such as cleanup logic or tests, cannot see where the builder puts its intermediate files or make temp files the same way. Those locations and helpers should be reachable from outside, so cleanup and checks use the builder's own paths.

Today `WorkoutVideoBuilder` keeps `context`, `workoutFileProvider`, `tempDir` and `createTempFile` private. `tempDir` is a lazy `builder_temp` folder under `context.cacheDir`. `createTempFile` creates that folder if it is missing, names each file with a random UUID, and adds it to the caller's `tempFiles` list so the caller can delete it. Nothing outside the class can find that folder or create files in it. Any caller would have to copy the cache path by hand, and a copied path can drift from the real one. I'll widen the visibility of these members rather than add wrapper methods or rebuild the path elsewhere, so there is one source of truth. `fFmpegExecutor` and the retriever provider stay private because nobody needs them.

Reading `tempDir` from outside now triggers its lazy initialisation, but that does not create the folder. Only `createTempFile` calls `mkdirs`, so callers must not assume the folder exists. `WorkoutFileProviderImpl` also has a `tempVideoDir` under the files directory, which is a different place from this cache folder. Whether the two should be merged still needs a look. I'm also widening `workoutFileProvider` on the interactor and the files manager so those classes can be used the same way. A test should check three things: files from `createTempFile` land inside `tempDir`, two calls never share a name, and each file is appended to the list it was given.